Composable bodies across the app read unused integer fields from a shared ComposeConstants holder, with names like traceMode, marker and groupKey, right before rendering. These values carry no real meaning and do not reflect whether composition tracing is active. I want each of these spots to ask the Compose runtime whether a trace is actually in progress. That way the code matches how Compose's tracing hooks really work.

In ProcessTextHandler, both composable lambdas call shouldExecute with the dirty-bit check. When it passes, they read ComposeConstants.traceMode into a local int that nothing uses, then call ComposeUtils.render with the dirty flags masked by 1022. The same pattern repeats elsewhere with different field names: value, key, groupKey, marker, VALUE, compositionKey, DEFAULT and a. Those fields are probably placeholders, and they do not correspond to anything in the Compose runtime. The runtime's actual hook for this position is ComposerKt.isTraceInProgress(), which returns a boolean.

So I'm replacing each read with a call to ComposerKt.isTraceInProgress(), storing the result in a boolean local, and adding the import. I'm keeping the local variables, even though they stay unused, so that render calls, skip paths and flag masks stay exactly as they are. The other files need the same edit. After that, ComposeConstants probably has no readers left, but I still need to check before anyone removes it. A test should confirm that composition and recomposition behave the same as before, with tracing both on and off.